The collections screens let a user create, rename and delete a collection and take a recipe out of one. There is no way to put a recipe into a collection, and no way to tell whether a collection already holds a given recipe. We want a picker, opened from a recipe, that lists the user's collections with the ones already holding the recipe checked, and that saves the user's ticks. For that, the collection repository has to be able to add a recipe to a collection and to answer whether a collection contains a recipe.

Today RecipeCollectionRepository wraps RecipeCollectionApi to list collections, page through a collection's recipes with getCollectionRecipes, create, rename and delete collections, and remove a recipe through removeEntry. Nothing sends a recipe to a collection. The API interface also needs a POST to the collection's entries endpoint, which returns RecipeCollectionEntriesResultDTO. So I'll add addEntry there and a repository addRecipe that builds AddRecipeToCollectionRequestBodyWrapperDTO around AddRecipeToCollectionRequestBodyDTO(recipeId). I'll ignore the returned DTO, since the picker only needs to know whether the call succeeded. I'll also update the class doc so it says recipes can go in as well as come out.

For membership, the simplest route is to reuse getCollectionRecipes. containsRecipe starts at page 1, checks whether any entry's recipe.id.value equals recipeId, returns true on the first match, and otherwise follows nextPage while hasNext is true. Stopping at the first match keeps the common case cheap. The cost is that a negative answer walks every page, once for each collection. A dedicated membership endpoint would be better, and I'd switch to one if the server offers it. For now, paging works with what exists. The loop has to run at least once, which is why it is a do-while, so an empty first page still returns false.

PickerViewModel will call containsRecipe for every collection it loads and call addRecipe on Done, and it needs its Koin wiring. Tests should fake the API and check four things. containsRecipe finds a match on a later page. It returns false once hasNext is false. It stops fetching once a match is found. addRecipe posts the correct collection id and body.